The composables in the journal sync UI read the Android context and the focus manager through composition locals with project-local names: PlatformLocals.localContext and UiLocals.localFocusManager, the latter cast to FocusController. Other screens use different holders again, such as x5.b or ContextLocals.localContext. Each screen should read the context and focus manager from the same standard Compose composition locals, so every screen sees the values the host actually provides. A screen that reads a different local, or casts to an unexpected type, can get the wrong object or fail at runtime.

Today every composable body in JournalSyncUi gets its context by calling s.consume(PlatformLocals.localContext) and casting the result to Context. Some keep that value as it is, and others take applicationContext from it. The login flow also calls s.consume(UiLocals.localFocusManager) and casts the result to FocusController, which it then hands to SubmitAction. Elsewhere in the project the same idea is spelled several other ways: ContextLocals.localContext, DensityLocals.localDensity, and an unclear x5.b. None of these are the locals that the Compose runtime populates. If one of them is not provided, or is a second copy, consume hands back its default or a stale value rather than the host's context.

The fix is to make every consumer point at the standard locals. Context comes from AndroidCompositionLocals_androidKt.LocalContext, and the focus manager comes from CompositionLocalsKt.LocalFocusManager. I considered keeping the local holders and pointing their fields at the standard locals, but that still leaves several names for one thing. It would also leave the focus manager cast to FocusController, a type that LocalFocusManager does not hand out. So I am changing the consume call sites directly, and I am changing the focus type to FocusManager both at the cast and in SubmitAction's focus parameter, so the two agree.

Nothing else in these bodies should move. The shouldExecute masks stay as they are, and so do the remember/changed logic and the comments about applicationContext versus screen context. That includes the session that deviceExportEffects creates on every pass, and the session that is remembered once without being keyed on the context. Those behaviours depend only on the type of the consumed value, not on where it comes from. The same replacement goes into MonthlyCalendarKt, including LocalDensity, and into ReminderScreen, WorkTimeScreensKt and WorkdayScreens. In WorkdayScreens a comment that names the old expression needs its text updated too. AccountScreensTest casts the consumed context to ScreenHost, so its helper has to read the same local, or it would stop finding the activity. Whatever code calls FocusController methods on SubmitAction.focus probably needs a look, to confirm that the FocusManager equivalents, such as clearFocus, exist with the same meaning.

For tests, I want the ScreenHost lookup in AccountScreensTest to resolve through LocalContext inside a real composition. I also want a test showing that the login submit path clears focus through a FocusManager without a ClassCastException. A search for PlatformLocals, UiLocals, ContextLocals, DensityLocals and x5.b should find no consumers left, because a single leftover call would quietly read a different value.